Two protected accessors on BaseModuleFragment are named getMenuItem2 and getNavigationBar2. The "2" suffix says nothing about what they return, so subclasses such as NewsDetailFragment and AboutUsFragment read poorly. These methods reach up to the host activity, or to a parent module fragment, for the shared menu item and navigation bar. They should have names that state this, with behaviour left exactly as it is.

Today getMenuItem2 casts getActivity() to BaseModuleActivity and returns its menu item. getSelectedItem just delegates to getMenuItem2. getNavigationBar2 asks the parent fragment first, when that parent is a BaseModuleFragment, and otherwise asks a BaseModuleActivity host. It returns null if neither host is a module type. The unclear "2" suffix hides the fact that both methods fetch state owned by the host. Its likely purpose is to avoid clashing with some other getMenuItem or getNavigationBar. I want to rename them getHostMenuItem and getHostNavigationBar. The "Host" prefix states where the value comes from and still avoids the plain names. I also don't have to work out whether those plain names would collide with anything. The recursive call inside the navigation-bar lookup has to use the new name as well.

This is a pure rename, so every caller must move with it. That includes onViewCreated and setUserVisibleHint here, NewsDetailFragment's configureNavigationBar, and the title lookup in AboutUsFragment. I still need to search the project for any other subclass or caller of the old names. There is no behavioural edge case to add. The null return and the ClassCastException risk in the menu-item cast stay as they are. Compiling is the main check, plus a test that a nested fragment still resolves its parent's navigation bar.